When a story finishes playing in the player sheet, the app should move on to the next story in the list and stop there. Right now the end of a story can set off more than one advance, so extra stories get streamed or the wrong one ends up playing. Listeners should hear story 2 after story 1, and nothing beyond that.

In MediaPlayerFragment, seekbarLiveUpdateDuration posts a runnable that updates the seekbar and schedules itself again every 100 ms before it checks whether position has reached duration. Once the check passes, it sets hasPlayedNext and calls playNext, but the loop is already rescheduled. Until the service takes up the next story, the player it reads is still the one that ended, so later ticks probably call playNext again. Other things also start loops: play_action does, and so does onPause, without clearing the old one. An unknown or zero duration also probably passes the position check early. Together these can skip stories.

I'll keep the polling loop rather than rewrite it around player callbacks. Each start clears any pending callbacks. The loop reschedules only when it doesn't advance. It advances only when duration is above zero and MediaPlayerUtils.storyModal matches this sheet's storyModal. onPause just removes callbacks. play_action resets hasPlayedNext before restarting the loop. The test signs in a paid user and starts story 1, which lasts two seconds, then waits until the player is ready. After about three seconds, it checks that the streams list is exactly 1 then 2, and that the current media item is the 2.wav URL.